Operations that use an engine whose number of concurrent users is limited (such as Nuance OCR) currently run in the dispatcher like any other operation, with nothing holding them to that limit. Such an operation should run only while it holds one of the limited places for that resource. It should give the place back when it finishes. If no limit is set up for the resource, it should fail, so that usage stays within what has been granted.

Right now the dispatcher queues operations by priority and hands them to worker slots. Nothing about an operation's required resource is consulted, so any number of them can run at once. The dispatcher needs to take a permit from the ResourceSemaphore registered for the operation's required attribute before running it, and keep it renewed while it runs so a long operation doesn't lose it. That is why it gets a single daemon scheduled executor for renewals, shut down in stop(). It must release the permit in every outcome: success, failure, hard timeout killing the worker, or cancellation. If cancelled while waiting, it calls cancelAcquire. An operation with a required resource but no registered semaphore ends with an OperationException instead of running.

In this test class I want two things pinned down. First, an operation whose required resource is NUANCE_MAX_USERS fails with OperationException while the registration is null. Second, with a ResourceSemaphoreImpl of exactly one permit registered, a licensed operation completes and the permit is free again afterwards. I check that with a zero lease-time tryAcquire, which succeeds only if the dispatcher's lease was released or has run out. The registration is static and shared, so I reset it to null in a finally block to keep it from leaking into other tests.